Sending or accepting a contact request can leave the phone stuck. If the other side never answers in time, the user should get a clear "Senden fehlgeschlagen: Keine Antwort." message and return to where they were after OK. While a phone waits for an answer, its display should stay usable instead of blocking. An answer that arrives very quickly should count at once, and an answer to an earlier request should not decide a later one.

In KeyRequestTask.run the task clears responded before sending but not result, so an answer to an earlier request can still count for this one. It then always calls wait for Settings.responseTimeout seconds. If the mark method's notify comes before that wait starts, the notify is lost and the task waits out the full timeout. sendAndAwaitResult has the same race on resultLock. The fix is to reset result together with responded, and to wait only while no answer has arrived (result still 0, or loginResult still 3). I prefer this to widening the locked region around the send, because that would hold the monitor during network I/O.

The test needs two scenarios after alice's rejected request. In the first, alice asks karl with responseTimeout set to 1. The test holds the Phone.server() monitor, which probably keeps the server from answering, and the phone must show the no-answer failure. Afterwards responseTimeout goes back to 30 so later steps are not affected.

In the second, alice asks bob and then goes offline, and bob accepts from his inbox. His call("sync") must return true, which probably means the display thread stays free while he waits. He must then see the failure, and OK must bring him back to Eingang. That wait can exceed the 20-second bound in waitFor, so Phone needs an overload that takes a limit in milliseconds, and the test passes 30000. The test also needs assertTrue imported.